The closed-ticket messages screen has several problems. If loading fails, the spinner never goes away. If the user leaves before the query finishes, the callbacks can crash while touching resources or showing toasts.

Message times are also wrong. They use a 12-hour clock with no AM/PM marker and no zero-padding, so 21:05:07 shows as "9:5:7". The time is taken from a fixed +5:30 zone while the date uses the device's zone, so the two can disagree.

Finally, some paddings and margins land on the wrong views. The screen should behave and display like the other ticket screens.

Right now the fragment calls LoadingUtils.showProgress before loadMessages. The success paths hide the progress bar again, but onFailure only logs and toasts. A failed query therefore leaves the spinner up forever. onFailure also passes e.getMessage() straight to Log.i, and that message can be null, which Android's logger probably rejects. It then calls Toast.makeText with j() whether or not the fragment is still attached. In onComplete, only the zero-results else branch checks j()!=null. The non-empty branch builds views with j() and getString with no guard at all.

My fix for the lifecycle part is to require j()!=null alongside task.b() at the top of onComplete. The inner check in the else branch then becomes redundant, though harmless. In onFailure I log String.valueOf(e.getMessage()) unconditionally. Then, only while attached, I hide the progress bar and show the toast. If the fragment is detached there is no view worth updating, so doing nothing is the right outcome. I considered adding an explicit else for a non-successful task inside onComplete. Failures already reach the failure listener, though, so handling them there keeps one place responsible. The parent request and single-ticket screens are getting the same attached-guard treatment, which keeps the pattern consistent.

The time problem has two causes. The date string comes from SimpleDateFormat in the device's default zone. The time, however, comes from Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")). Near midnight the date and time can fall on different days, and on a device outside that offset every time is shifted. The other ticket screens use a plain Calendar.getInstance(), so I switch to that here and drop the TimeZone import.

Formatting is the second half of the time problem. Calendar.HOUR gives 0–11 with no marker, and the string concatenation drops leading zeros. I use HOUR_OF_DAY with String.format("%02d:%02d:%02d"), so 21:05:07 reads exactly that way. I could have copied the ternary-per-field padding used elsewhere, but the format call says the same thing in one readable expression.

The layout builders have three slips that are easy to fix once seen. Inside the time section, dateLayout.setPadding(0,0,0,0) undoes the 4 px padding just given to dateLayout. The intent was clearly timeLayout, so I target that, and dateLayout keeps its padding. senderNameText is given messageLayoutParams, which carries the 4,16,4,16 margins, while its own senderTextParam sits unused. I attach senderTextParam instead. Its margins are set right after setLayoutParams on the same object, so they still apply before layout. heading_text has the same mistake with ht_ritle, and I fix it the same way. The visual result is that the sender name and the file-count heading get 4 px margins rather than the message body's larger vertical ones. That is a visible spacing change to check on a device.

For tests, the time string is the most valuable thing to pin. A Date at 21:05:07 local should render "21:05:07", and one at 00:00:00 should render "00:00:00". A timestamp just after local midnight should produce a date and time on the same day regardless of the device zone. On the lifecycle side, a forced query failure must leave the progress bar hidden and show the toast. Detaching the fragment before either callback fires must not throw. An exception with a null message must log without crashing.